The application class refers to its lazy-initialisation helpers and null-check helpers through short, unclear package and method names: a class `LazyKt` in package `F4`, `Lazy` in `O5`, `Intrinsics` in `d6`, and calls such as `i(...)` and `f(...)`. Nobody reading `MyApplication` can tell what these do without digging through those packages. The same names appear in many other classes across the app.

The class should use the standard Kotlin runtime types and their documented method names. Its behaviour should stay the same: one activity holder shared by all lifecycle callbacks, and non-null checks on every callback argument. The aim is to make the code readable and maintainable.

`MyApplication` registers for activity lifecycle callbacks. It keeps `activityHolderLazy`, built through `LazyKt.i(LazyThreadSafetyMode.SYNCHRONIZED, new NextButtonListener(this, 6))`. The comment says the holder is created on first use under a lock, so concurrent callbacks see the same instance. `onActivityCreated`, `onActivityStarted` and `onActivityResumed` cast that field to `Lazy`, read the `NavigationClickListener`, and store the activity in its `activityReference` as a `WeakReference`. Every callback first calls `Intrinsics.f` on its arguments with names like "activity" and "outState". Judging by those labels, these are the non-null parameter checks of the Kotlin runtime. The names `F4`, `O5` and `d6` say nothing about that, and that is the whole problem.

I'll point the imports at `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I'll call `lazy` and `checkNotNullParameter` by their real names. I'm not wrapping the unclear helpers in descriptive local aliases, because that would just add another layer to decode. Using the library names directly is clearer.

The SYNCHRONIZED mode must stay as it is, since the comment's promise of one shared instance depends on it. The `(Lazy)` casts must now resolve to `kotlin.Lazy`. `NextButtonListener` has to be accepted by `kotlin.LazyKt.lazy` as its initializer, so I need to check that it implements the matching Kotlin function interface. If it only implements the type from the old package, this class won't compile.

The same helpers are used elsewhere. Fragments build view models with `LazyThreadSafetyMode.NONE` and use `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `MutableStateFlow` and `LifecycleOwnerKt.getLifecycleScope`. `AuthInterceptor` moves to the okhttp3 `Interceptor`, `Chain`, `Request` and `Response` types. Those callers need the same treatment in the same pass. After that, I'll check whether anything still imports the old packages before deciding whether they can go.

A test should pin down three things. Starting and resuming an activity leaves the single holder referring to that activity. Repeated calls to `getValue()` return the same object. A null argument to any callback still fails the parameter check rather than passing silently.